The Search tab in the document repository screen currently hosts the inline search fragment directly. That leaves search without the holder structure the View tab already uses, so search can't present its own child screens inside the tab. Search should be wrapped in a holder, like the View tab. The tab's title, icon, position and highlight behaviour should stay exactly as they are today.

Right now DocumentRepoActivity builds its pager fragments and adds a DocInlineSearchFragment, created through newInstance with the SEARCH string and the search tab selector drawable. In the page-change handler it checks whether the current PagerFragment is a ViewDocHolderFragment or a DocInlineSearchFragment. If so, it sets HighlightDescriptor's applied key to 3; otherwise it sets it to 0. The View tab already goes through a holder fragment, and I want Search to follow the same pattern. The holder can then manage the inline search content and anything pushed from it. So I'll swap in DocSearchHolderFragment with the same newInstance signature, so the tab setup keeps its arguments.

The instanceof check matters as an edge case. If I replace the fragment but leave the check pointing at DocInlineSearchFragment, the Search tab would silently fall into the else branch and get key 0. That would break highlighting. So the check has to name the holder. If the holder still nests DocInlineSearchFragment as a child, that child never reaches the pager, so checking the holder alone is enough. Other code that probably casts or looks up the inline search fragment through the pager still needs a look. A test should confirm that switching to the Search tab sets the applied key to 3, and that its title and icon stay unchanged.